The massagist list and user-comment screens choose how to handle a network reply through a bare integer request type of 0, 1, 2 or 3, both at the call sites and in the presenters' `when` branches. It is hard to tell which number means first load, refresh or load-more, and a wrong number quietly gets the wrong handling. The request modes should read by name everywhere, and the runtime behaviour should stay exactly as it is.

Right now `MassagistUserCommentPresenter` switches on `requestType` with literal branches. 0 goes to `subscribeDefault`, 1 to `subscribeComplexLayout` with the swipe-refresh and multiple-status layouts, 2 to `subscribeSwipeRefreshLayoutRefresh`, and 3 to `subscribeLoadMore` with the adapter helper. The same numbering repeats in `MassagistChildPresenter` and `SelectMassagistPresenter`, and in the callers: the retry buttons send 1, pull-to-refresh sends 2, load-more and its retry send 3, and an address change sends 0. Comments in the code have to explain what each number means, which shows the literals don't explain themselves. I'm replacing them with named request-type constants in `NetworkConstant.RequestType`: `DEFAULT_REQUEST_DATA`, `FIRST_LOAD_DATA`, `REFRESH_DATA` and `LOAD_MORE_DATA`. This file only has to import it and swap the branch labels.

I'm choosing plain Int constants over an enum or sealed type so the `requestType` parameter signatures and every existing caller keep working. The constants must hold 0–3 in that order, or the behaviour changes silently. They probably need `const val` so they can serve as `when` branch conditions without any surprise. Any other value still matches no branch and attaches no subscriber, and I'm leaving that as it is. I still need to check the other presenters and fragments that pass these numbers, including `MassagistOldFragment` and `SelectMassagistActivity`, and switch them all over. A small test should pin each constant to its old integer value.